In the gilded golem cracks layer, the map from crack level to overlay texture is stored in a static field with an opaque name, field_229134_a_. Anyone reading the render path cannot tell what it holds without tracing back to its declaration. The field should have a descriptive name that says it maps crack levels to textures. Rendering behaviour must stay exactly as it is: NONE draws no overlay, and LOW, MEDIUM and HIGH each draw their own untinted texture.

The layer keeps a static ImmutableMap named field_229134_a_. It maps GildedGolemEntity.Cracks LOW, MEDIUM and HIGH to their crackiness textures under the netherenhanced namespace. The render method reads the entity's crack level and skips NONE, because the map has no entry for it. Otherwise it looks up the texture and draws it with all colour channels at 1.0F. The logic is fine. The only problem is that the field's name says nothing about its purpose. I'm renaming it to CRACK_TEXTURES, which follows the usual constant naming and describes the contents. The same kind of cleanup is being done for the villager predicate in ShowPiglinFungusGoal.

The field is private, so the only other reference should be the get call in the render method, and I'll update that in the same pass. I'm deliberately leaving the other unclear names alone, including func_226512_l_, func_229141_a_ and func_215332_c. They look like inherited or entity methods, and renaming them belongs to a broader effort. The NONE guard and its comment stay as they are, because they still explain why the lookup cannot return null. There is no behaviour to pin down beyond what already exists. A check that each non-NONE crack level still resolves to a non-null texture, and that NONE renders nothing, would confirm the rename broke nothing. Beyond that, a clean compile is the main evidence.